QuizPrepareFragment overrides its view-creation hook under the opaque name D, inflates through q(), and returns the bound view through a field named x. That makes it hard to read and maintain. It should use the standard Fragment onCreateView, layout inflater and binding root, and its behaviour should stay the same.

Right now the fragment overrides D(inflater, container, savedInstanceState). It inflates fragment_quiz_prepare through DataBindingUtil.inflate using q() as the inflater. If a binding comes back, it sets the quiz view model and lifecycle owner and returns binding.x. None of these names says what it does. The sibling fragments (free words, notifications, email sent, my data) are being moved to onCreateView, getLayoutInflater() and binding.getRoot() at the same time. I want this one to follow the same pattern so the whole fragment layer reads as ordinary AndroidX code.

I am keeping the change a pure rename. The binding type, layout id, container, attach flag, view model wiring and lifecycle owner stay the same, and so does the fallback path after the null check. The override annotation will only compile if BaseQuizFragment, and probably its base classes, now expose onCreateView, so those need a look. A test should check that the fragment's view is the binding root with getQuizViewModel() bound.